When a category load in the official image list is cancelled because a newer load replaced it, the failure handler still re-enables the category view while the newer load is running. The category view should stay disabled until the load that actually owns it finishes or really fails.

In OfficialImageFragment's load, success re-enables `binding.cateView` after finishing the refresh. `onFailure` re-enables it at the top, before it checks for `CancellationException`. A cancelled load has been replaced by a newer one, and the comment already says the list and state are left alone in that case. The newer load probably disabled `cateView` when it started, so the cancelled one turns it back on too early, and the user can switch categories again mid-load. That is the race the disabling is there to prevent. The fix is to move the re-enable inside the `it !is CancellationException` branch, next to `datas.clear()` and `showError()`, and to update the comment so it covers the categories as well.

I am not adding a flag or a load counter. The cancellation check is already the signal for "superseded", and the newer load re-enables the view itself, on success or on real failure. OfficialPltFragment, UserSharedImageMaterialFragment and UserPltFragment follow the same pattern, so they get the same change. A test should cancel a load by starting a second one and check that `cateView` stays disabled until the second load finishes. It should also check that a real failure still re-enables the view and shows the error.